Classes that supply fresh collections to Gson implement an interface with an unclear name, l_2, whose single method is a(). That hides what these factories do. They should read as Gson object constructors with a clearly named construct method. The hex helper should also stop depending on an opaque internal char table.

AppUtils implements com.google.gson.internal.l_2 alongside Authenticator, and its a() override returns a new ArrayDeque. The Kotlin class j_2 implements the same interface, and its a() returns a new ConcurrentHashMap on every call. These are Gson object constructors, so I rename the interface to ObjectConstructor and the method to construct(). The rename has to land in the interface declaration and in every implementer at once, including the ones in files I'm not touching here. Otherwise compilation breaks, so I'll search the project for any remaining l_2 and a() uses tied to it. Each implementer's behaviour stays the same; only the names change.

byteToHex also reads com.google.gson.internal.g.e for its digit table. I inline it as "0123456789abcdef" so the method no longer relies on that unclear field. The existing sign-extension comment still holds, because the 0xF mask keeps the index in range 0 to 15. A test should check byteToHex on values such as 0x00, 0x0F and 0xA5, expecting lowercase output, and that construct() returns a new, empty instance on each call.